The cart screen misbehaves when requests go wrong. If the recommendation ("hot") list request fails, returns malformed JSON, or comes back with no data array, the cart items may never appear and a pending load-more can stay stuck. Toggling an item's selection changes it locally even when the server rejects the update, so the checkbox no longer matches the real cart. Some failed cart operations leave the loading overlay on screen, and a malformed update response fails with no message. The cart should stay usable and accurate whatever the server returns.

The recommendation request in the cart fragment parses `data` with `jsonObject.optJSONArray("data")` and calls `jsonArray.toString()` directly. `optJSONArray` returns null when the key is missing or not an array. That gives a NullPointerException, which neither the `JSONException` nor the `IOException` catch handles. I'll pass `"[]"` to Gson when the array is null, so the existing `hotList != null && !hotList.isEmpty()` check treats it as an empty list. In the `JSONException` branch and in `onFailure`, the code only logs, or only finishes the refresh and hides `loading_view`. It never shows the rows that are already in `sectionList`, and never ends a load-more.

I'll add a small helper that takes `loadMore`. On load-more it calls `refreshLayout.finishLoadMore()`. On a first load it rebuilds `displayList` from `sectionList`, without the recommendation block. Either way it then calls `finishLoad()`. From the tail shown, `finishLoad()` probably finishes the refresh, sets the adapter data and updates the bottom bar. Calling that from both failure paths is simpler than copying the success-path bookkeeping. On a first-page failure the cart is still shown, just without recommendations. I still need to confirm that `sectionList` is filled before this request runs.

`toggleSelect` writes the flipped value into `bean.isSelected` before `updateCart` is called. If the request fails, the bean stays flipped while the server keeps the old value. I'll compute the new value in a local variable and send that, leaving the bean alone. After a successful update the bean probably gets refreshed by whatever reload `updateCart` triggers. I need to check that, because otherwise a successful toggle would no longer show until the next reload. `increaseQty` and the related methods should get the same check.

Two more fixes. The `JSONException` catch in the update flow only prints the stack trace, so I'll show "请求异常,请重试" there. Two `showError` overrides show a toast but leave `loading_view` visible, so both will hide it first. Tests should cover these cases:
- A response with `code` 0 and no `data` array still shows the cart rows.
- A network failure on page one shows the rows, and on load-more it ends the load-more state.
- A failed selection toggle leaves `isSelected` unchanged.
- The loading view is gone after `showError`.